The Alipay and WeChat payment flows are duplicated across activities. Both the 答疑 pay-money screen and the gift order screen contain their own copy of the code that runs an Alipay order on a background thread and checks for resultStatus 9000. Each also copies the signed WeChat prepay fields into a PayReq by hand. The copies have already drifted apart in comment wording and in whether a failed WeChat launch is reported. Any fix to the payment flow has to be made twice. Each payment path should live in one place, and the screens should keep behaving the way users see them today.

In DYPayMoneyActivity, the Alipay callback starts a new Thread. That thread calls PayTask.payV2 with structure.getRows() and then hops back with runOnUiThread. There it calls paySuccess() when PayResult's resultStatus equals "9000" and otherwise shows the "支付失败" toast. GiftOrderActivity does the same thing with lambdas. The WeChat path in both screens builds a PayReq field by field from PayWXpayDetailStructure: appid, partnerid, prepayid, noncestr, timestamp, packagevalue and sign. Only this screen checks the boolean from sendReq and shows "调起微信支付失败" when it is false.

Both activities extend BaseActivity, so I'm putting the Alipay runner there as payAlipay(orderInfo, onPaid). It keeps the same thread hop, the same 9000 check and the same failure toast, so each caller only passes its paySuccess method reference. The PayReq mapping belongs on PayWXpayDetailStructure itself as toPayReq(), because the fields it reads live there. I considered a BaseActivity helper that takes the whole WeChat structure, but that would also pull in the IWXAPI creation and registerApp. Those still sit in each activity, and the two screens differ in whether they check sendReq's result. Keeping those lines per screen preserves this screen's toast without forcing it onto the gift flow. After the move, the imports of PayTask, PayReq, PayResult and Map become unused here and should go. BaseActivity gains the PayTask, Map and PayResult imports instead.

The edge cases are unchanged from today. A non-9000 status, including user cancel, still toasts failure. The onPaid callback runs on the UI thread, just as paySuccess did before. A test should pin down three things. A 9000 result runs onPaid exactly once on the main looper. Any other status shows "支付失败" and does not run it. toPayReq copies every signed field into the matching PayReq field, since a single mismatched field would break payment silently.